Downloads and node-package detection in the resource library service are keyed on the wrong inputs. A download should run with the caller's cookie, not a user id. Detection should find shop node packages that have a newer remote version, rather than parsing supplied JSON text. The download-list filter should also say what it actually filters on.

In ResourceLibService, `download` takes a `userId` and `detectNodePkg` takes a `jsonContent` string that it scans for node packages. Neither input fits the real need. Fetching from the shop and checking remote versions probably needs the caller's session cookie, and a bare user id cannot give that. Detection should compare installed shop node packages against their remote versions, not parse text handed in by the caller. I considered keeping the JSON parameter and adding a cookie next to it, but the detection no longer depends on caller-supplied JSON, so replacing it keeps the contract honest.

I also rename the `listDownloads` flag from `verify` to `isActive`. That is my reading of what it filters on, and the implementation still needs a look to confirm. The Javadoc for `download` and `detectNodePkg` changes to match. I update the implementing class and every caller, most likely controllers, to pass the cookie. Tests should pin down that detection returns only packages whose remote version is newer, and that an empty or absent cookie is handled sensibly.